In the element-filtering code of CommandAdd, a local boolean named `subcircuit` holds the result of `TApp.getTApp().isCircuit()`. The name says the opposite of what the value means, so the branch that keeps elements reads backwards. Readers should be able to follow the filtering rule without misreading which project type it applies to.

Right now `subcircuit` is set to true when the current project is a circuit, not a subcircuit. When that flag is set, the loop keeps every element whose `onlyInSubcircuit` is false. Otherwise it keeps only embeddable elements, as the existing comment says. The comment and the logic agree with each other, but the variable name contradicts both. A line like "if subcircuit, skip elements that are only in subcircuit" looks like a bug at first glance, and someone could easily "fix" it by flipping the condition.

I'm renaming the local to `circuit` and changing nothing else. I considered inverting the value and keeping the old name, but that would mean rewriting both branches for no gain. The condition, the filtering result and the `ElementIC` handling stay the same. The variable is local to this method, so no other code has to change. No new test is strictly needed for a rename. An existing or new test that checks circuit projects exclude `onlyInSubcircuit` elements would guard the behavior.